The error-dialog code for the Weibo detail page uses misleading names. ErrorDialogRunnable keeps its HtmlLoadRunnable in a field called detailPage. The retry and cancel listeners call their ErrorDialogRunnable "dialog", which clashes with the DialogInterface parameter of onClick. WeiboDetailPageView.setHtml actually stores page data. Rename these so the code reads correctly, with no change in behaviour.

ErrorDialogRunnable holds an HtmlLoadRunnable, but the field is named detailPage. That makes a chain like this.dialog.detailPage.detailPageView in DialogRetryListener and DialogCancelListener2 hard to follow: it reads as page-to-page when it actually goes from error dialog to loader to view. In the listeners, the field dialog also sits next to the onClick parameter DialogInterface dialog. Java resolves this.dialog to the field, so it works, but a reader can easily mix the two up. I'll rename the field and constructor parameter to loader in ErrorDialogRunnable, and to errorDialog in both listeners.

WeiboDetailPageView.setHtml takes an ActionGroup2 and assigns v.page, which getPageData returns. So I'll rename it setPageData, and HtmlLoadRunnable's call site must follow. While in this area, I'll also give ItemChoiceListener's arg0, arg1 and arg2 and its item field meaningful names. I should search the whole project for other uses of the renamed members, since the package-private field loader could be reached from elsewhere. No behaviour changes, so the check is that it compiles and that retry and cancel still restart loading or finish the activity.